Several transaction screens (transfer out, transfer request, expense, till balance) each carry their own copy of the guard that ignores a second F9 or Complete while a transaction is still being saved. The copies should live in one place, so that every screen that completes one transaction at a time behaves the same way and a fix to the guard reaches all of them.

Today FrTransferOut, and FrTransferRequest, FrExpense and FrTillBalance with it, each extend PosFrame, hold a private completing flag and override completeTrans. The override returns false if completing is already set. Otherwise it sets the flag, calls super.completeTrans(), and clears the flag in a finally block, so the flag clears even when the save throws. The four bodies are identical, so this is plain duplication, and any screen added later would have to copy it again.

I am putting this behaviour into a new abstract subclass of PosFrame, PosTransFrame, with the same constructor signature. Each of these screens then extends it and drops its own field and override. Behaviour stays the same because the code is the same, only moved. A subclass is a better home than PosFrame itself: the other PosFrame screens would otherwise pick up the guard without anyone choosing it, and some of them probably do not complete transactions at all. Other transaction screens may also need the guard, and I still have to check which ones. A test should pin down three things: a reentrant completeTrans returns false, a normal call goes through, and the flag resets after an exception so the next call still works.